When an audio file needs format conversion before transcription, the progress dialog is updated from the converter's progress callbacks. These callbacks probably arrive off the main thread, so touching the view from them can crash or misbehave. They can also arrive before media info is available, which dereferences null. Progress updates should reach the UI reliably and without crashing.

Right now `onConvertProgressLog` and `onConvertProgress` both compute a percentage from `convertProgress.getTime()` divided by `mediaInfo.getDuration()`. They then call `mView.showWheelProgressDialog` directly. The conversion statistics callback is probably invoked on the converter's worker thread, so the dialog is updated from a non-UI thread. Also, `mediaInfo` is dereferenced without a check. If the media info hasn't been obtained yet, or couldn't be, the callback throws a NullPointerException mid-conversion.

My fix has two parts. First, I return early from both methods when `mediaInfo` is null and simply skip that tick. There's no meaningful percentage without a duration, and later callbacks will update the dialog. Second, I post the view call through `AndroidSchedulers.mainThread().scheduleDirect`. The presenter already uses RxJava emitters, so this fits better than pulling in a Handler. The progress value is computed before posting, so the lambda captures that int along with the presenter for `mView`, not `mediaInfo` or `convertProgress`. The existing comment about a zero duration producing 0 or Integer.MAX_VALUE still applies, and I'm leaving that behaviour alone. A test should check two things: a null `mediaInfo` produces no view call and no exception, and with valid info the dialog call runs on the main scheduler with the expected percentage.